The lushu comment repository does not build. Its methods for loading a page of comments, refreshing a lushu, deleting or liking a comment, and sharing a lushu declare each request as `okhttp3.e`. That is not a type the OkHttp library provides, so the class fails to compile against the real library, and so does anything that depends on it. These methods should declare their requests with OkHttp's public call type, matching what ApiClient2 returns. Their behaviour must stay exactly as it is today: same endpoints, same page size, same Rx pipelines.

Each network method in LushuCommentRepository follows the same pattern. It asks ApiClient2 for a request, wraps it in a NetSubscribe, subscribes on the io scheduler, and flatMaps the response string into the result. The request variable is declared as `okhttp3.e`, and it is unclear what that name is meant to refer to. OkHttp exposes `okhttp3.Call`, and the ApiClient2 request builders return that type, so the declaration cannot resolve. The same declaration appears in LushuRouteLoader and WorkoutPresenter, which have the same problem.

The fix is to declare each request as `okhttp3.Call` in loadLushuCommentPage, updateLushu, deleteComment, likeComment and shareLushu. I keep the fully qualified name rather than adding an import. That keeps the edit to the declarations alone and avoids any clash with another `Call` type that may already be imported in this file. The alternative is to declare the variables with some local wrapper type, but nothing in the surrounding code points that way. NetSubscribe and ObservableRequests.CallBuilder take the request directly, so they probably already expect an OkHttp Call. I still need to confirm that NetSubscribe's constructor accepts `okhttp3.Call`, because shareLushu keeps its own reference to the NetSubscribe it builds.

I am not changing any arguments: the page size of 20 in loadLushuCommentPage, the 4 in updateLushu, and the id and action parameters all stay as they are. deleteComment calls `likeLushuComment` and likeComment calls `setLushuCollect`. Those pairings look questionable and need their own look, separate from this type correction. Other code that still uses `okhttp3.e` should be checked project-wide as well.

A test should show that the class compiles and that each method hands the call from ApiClient2 to NetSubscribe without changing it. Feeding a stub response through loadLushuCommentPage and updateLushu would confirm that the parsing pipelines still emit the same results.